In the lobby, when the info request fails or returns nothing, the app still goes on to request banned info, and the Pokémon list can be asked for again while a page is already on its way. The chain should stop cleanly without info, and the list should not load the same page twice at once.

Right now the info callback in LobbyActivity always finishes by calling getDataInfoBanned(), whether or not info was filled in. Both the banned step and the list need info, so a failed or empty answer leads to work on missing data, and the loading indicator may never be cleared. I make the finishing callback check info. When it is null I call hideLoading() and stop. Otherwise the chain carries on as it does today.

getDataPokemon() never sets isLoading, even though the paging trigger probably checks that flag before it asks for the next page. I set it to true when the request starts and clear it in the finishing callback, right next to hideLoading(). That way it is reset on success and on failure alike, not only in the success handler. A test should check that a null info never triggers the banned call and that isLoading goes back to false after a failed page load.